Every screen that opens or shares a PDF builds its content URI by hand, repeating the FileProvider call and the authority string made from the package name plus ".fileprovider". Any change to how shared file URIs are produced has to be made in many places. All of these screens should get the URI from one shared place, with the same behaviour as today.

Right now BrochureFragment.openBrochure calls FileProvider.getUriForFile with getActivity(), the package name plus ".fileprovider", and a File under the external storage root. The same expression appears in the brochure viewer, the day-wise log and file explorer, the variant selection email, the proforma invoice details and result screens, and the price quote screens. Each copy repeats the authority string. If one copy drifts, getUriForFile probably throws because the authority no longer matches the manifest. The copies are a maintenance risk.

I'll add a helper to Utility that takes a Context and a File and returns the Uri. Every call site will use it, and the FileProvider import goes away where it is no longer used. I'm keeping the call sites as they are, with the same intents, flags and files, so only how the Uri gets built changes. The helper has to produce the same authority as today. Paths like the external storage root still need to be covered by the provider's paths configuration, which I should check. A test should confirm the helper returns a content URI with the package-name-plus-".fileprovider" authority for a file inside a configured path.